On the security centre screen, the Google Authenticator results (generated secret key, switching the authenticator off, unbinding email or phone) do not reliably reach the screen. The screen and the code that sends the requests refer to different result channels. All of these results should be delivered to, and handled by, the screen.

Right now SafeCenterActivity takes the activity-scoped GABindViewmodel under the "account_count" key. It observes generateKeyResult, openResult and closeResult with SafeCenterObserver indices 0, 1 and 2. SafeCenterVerifyCallback publishes its initial empty LoadResult for key generation to openGaLiveData instead. So the producer and the consumer disagree on which field carries what. I want a single view model with clearly named fields that everyone shares: keyLiveData for the generated key, closeGaLiveData for switching the authenticator off, unbindLiveData for unbinding email or phone, and bindResult for binding. The activity then observes keyLiveData, closeGaLiveData and unbindLiveData. I keep SafeCenterObserver and its index scheme rather than adding per-result observer classes.

The meaning of the indices shifts. Index 1 used to be "open" and becomes "switch off", and index 2 goes from "close" to "unbind". I need to check that SafeCenterObserver's branches handle those payloads. One example is the updated user object on close. The callback must post to keyLiveData instead of openGaLiveData, and any remaining references to the old field names probably need updating too. A test should post to each of the three fields and confirm that the matching observer branch runs.